The home screen banner slider can get stuck or end up showing the wrong page. This happens when the timer starts ticking before the banner feed has loaded. Once banners arrive, auto-scrolling should still cycle cleanly from the first page through the last and back.

The Runnable in HomeFragment resets currentPage to 0 only when it equals home_bannerArrayList.size(), and afterwards it post-increments the index. If the list is empty, size 0 matches currentPage 0, so the reset fires. The item set is 0, and currentPage then becomes 1. On the next tick, 1 is not equal to 0, so currentPage keeps climbing with no reset while the list stays empty. When the banners finally load, the index can already be past the size. The equality check never matches again, so the slider is asked for pages that don't exist and never wraps.

The fix is to use >= instead of ==, so any stale index past the end wraps to 0. Clamping with a modulo would also work, but it needs a guard against division by zero when the list is empty. The >= check handles the empty case as well. I'll update the comment to match. A test should run several ticks against an empty list, then load three banners, and assert that the pages go 0, 1, 2, 0.